Every caller of the FormHelper lookups (findFirstEqualTo, getFirst) has to cast the result to the record type, even though the query or class passed in already says what that type is. The casts clutter every fragment and activity, and a wrong cast fails only at runtime. These lookups should hand back the queried type directly, so callers need no cast and a mismatch fails to compile.

Here, in the document screen, Member and NewMemberDocument are read through FormHelper.findFirstEqualTo with an explicit cast, because the helper's return type is probably untyped. The same casts appear for NewMember, NewMemberPpi, CollMember, CollBalance, NewMemberOfficial and others, and around FormHelper.getFirst(Login.class) before getToken(). Nothing stops a caller from passing a RealmQuery<Member> and casting the result to something else. The compiler would accept it, and it would only fail when run. findAllByField already returns a typed RealmResults<NewMemberFamily> without a cast, which points to the direction: make findFirstEqualTo take its type from the RealmQuery<T> it receives, and make getFirst take its type from the Class<T> argument.

I prefer this to a per-class wrapper or to keeping the casts, because one signature change in FormHelper covers every caller. Once that is done, I drop the casts in each caller and change nothing else. Runtime behaviour should stay the same: a null result is still null, and the existing null checks, such as member!=null and document!=null, still guard the same paths. Every caller across the project needs a look, including files I am not editing by hand, so that no leftover cast to an unrelated type hides a mismatch. A test should check two things: findFirstEqualTo on a query for one class returns an instance of that class, or null when nothing matches, and getFirst(Login.class) returns a Login without a cast.